When someone cancels a lesson from the booked-lessons list and then closes that screen before the server answers, the app still tries to show a feedback popup on the closed screen. A late answer to a cancellation should not produce any popup or touch UI that is already gone.

In FragmentPrenotateEasyLesson, the Volley success and error listeners for the cancellation request first hide the progressDialog. They then log the response and call PopupFeedback, which shows "Cancellazione non riuscita" on error and a fixed text on success. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, the callback still runs and builds a dialog on a dead screen. That probably leads to a crash or a leaked window.

The narrowest fix is to check getActivity() == null right after hiding the progress dialog and return early. I keep hiding the progress dialog first, because it has to go away in either case. Cancelling the request when the fragment is destroyed is another option, but the server may already have carried out the cancellation, so dropping only the UI feedback is simpler. The test should start a cancellation, let the confirm click run, destroy the activity, settle, and assert that the number of shown dialogs is unchanged.